The Result activity still wraps its findViewById calls in explicit casts to CaulyAdView and TextView. This is noise now that findViewById is generic and returns the type inferred from the assignment target. Drop the redundant casts so the code stays clean and lint warnings go away, with no change in behaviour.

In onCreate, after setContentView(R.layout.result), the activity looks up the banner view into xmlAdView and the three text views into m_oText1, m_oText2 and m_oText3. Each lookup is cast explicitly. Since findViewById became generic, the compiler infers the target type from the declared field type, so these casts do nothing and tools flag them as redundant. Removing them keeps behaviour identical: the same IDs are looked up into the same fields, and a wrong view type would still fail at runtime on the implicit cast, just as it does now.

I only touch these four calls. The listener wiring, the log line and the comments stay as they are. This relies on the project compiling against an API level or support library where findViewById is generic, which probably holds, but it is worth confirming. No test changes are needed. A quick launch of the screen that shows the banner and the texts is enough.